The procedure that runs when a mob or player collides with the oil block is still written against the old Minecraft/Forge API. It uses the dependency map, the old equipment, effect and entity classes, and the per-item Oila armour fields. The mod now targets the newer API, so this file has to move with the rest of the procedures.

In-game behaviour must stay exactly the same. A wearer of the full Oila set gets the single level II effect. Anyone missing a piece gets the three other effects. Non-living entities get nothing.

Today `executeProcedure` takes a `Map<String, Object>` of dependencies. It logs a warning through `TerrauniverscraftMod.LOGGER` if "entity" is missing, then casts the entry to `Entity`. It then reads the four armour slots, indices 3 down to 0, through `EquipmentSlotType` and compares each item against `OilaArmorItem.helmet`, `body`, `legs` and `boots`. If all four match, an inner test repeats the same check and applies one effect for 100 ticks at amplifier 1. Otherwise it applies three effects:
- one for 100 ticks at amplifier 2
- two for 2 ticks at amplifier 1

None of this compiles once the project moves to the newer API. Entities, items and effects live under different packages. `EffectInstance` and `Effects` have become `MobEffectInstance` and `MobEffects`. Armour items are no longer reached through static fields on an item class but through the registry holder class `TerrauniverscraftModItems`.

The other procedures in this migration have settled on one shape, for example `BismuthaArmorBodyTickEventProcedure` and `MinorSBlazonRightClickedInAirProcedure`. Each is `execute(Entity entity)` with a plain null return and pattern-matching `instanceof`. I follow that shape rather than keeping the map wrapper, so every caller uses the same calling convention.

The armour pieces become `OILA_ARMOR_HELMET`, `OILA_ARMOR_CHESTPLATE`, `OILA_ARMOR_LEGGINGS` and `OILA_ARMOR_BOOTS`, each read with `.get()`. The member names on `LivingEntity`, `EquipmentSlot`, `ItemStack` and `MobEffects` are unclear. I take them to match the ones the sibling procedures already use for the same calls. I still need to confirm that each effect field maps to the same effect as before.

I keep the redundant inner check and the existing effect numbers as they are. This is a port, and changing durations, amplifiers or control flow here would mix a behaviour change into it.

Edge cases:
- A non-living entity takes the empty-stack fallback. That stack's item is not an Oila piece, so the entity falls into the else branch, where every effect call is guarded by `instanceof LivingEntity`, so it still gets nothing.
- A null entity now returns silently instead of logging a warning. That matches the sibling procedures.
- The pattern variable `_entGetArmor` is reused in each operand of the `&&` chain. A pattern inside a conditional expression is only in scope in its true branch and is not introduced into the enclosing condition, so the repeated name should compile. I will still check that.
- The same applies to `_entity` in consecutive `if` statements.

Beyond this file, whatever calls the procedure, probably the oil block's collision hook, must stop building a dependency map and call `execute` with the entity. The registry entries must exist under exactly those four names. The sibling procedures show the mod-variables class moving to a `network` package, and the remaining procedures and blocks need the same treatment.

A test should pin down four cases:
- A living entity in all four Oila pieces receives exactly one effect, with duration 100 and amplifier 1.
- Removing any single piece yields the three effects with durations 100, 2 and 2 and amplifiers 2, 1 and 1.
- A non-living entity receives nothing.
- A null entity is a no-op.

It is also worth checking each piece against the wrong slot, for example helmet-slot index 3 holding boots. That catches a mix-up in the new slot lookups.